The Android viewer tests and the desktop globe viewer tests each carry their own private copies of two helpers. One picks the pin nearest the camera. The other works out where a pin lands on screen for the globe's current rotation. The copies are identical, so a change to how pins are projected or chosen has to be made twice and could drift between the two suites. The goal is one shared definition that both test classes use, with the tests behaving exactly as they do now.

In AndroidViewerTest, frontPin() takes the pin with the largest z translation from app.pins. screenPosition(pin) rotates the pin's translation by app.node's local rotation and passes it to the camera's getScreenCoordinates. GlobeViewerTest has the same two methods, word for word, and both classes import Comparator only for frontPin. There is no bug here, just duplication. The frontPin helper encodes an assumption about the scene: the camera looks down negative z, so the largest z is the front. That assumption belongs in one place.

Both test classes already lean on the package-private Viewers utility for startup and for sending input events, so that is the natural home. I'll add static frontPin(GlobeViewer) and screenPosition(GlobeViewer, Pin) there and pass the app explicitly, because Viewers holds no instance state. I prefer this to a shared abstract test base class. The two tests start their apps differently (Robolectric controller versus startDesktop), and a base class would tangle those lifecycles. Viewers needs imports for Vector3f, Pin and Comparator. The Comparator import goes away from both test files.

Every call site in the Android file has to switch to the new form: quickTapOnPinSelectsIt, the pinch/long-hold test, and the tap helper. The same goes for the drag and click tests in GlobeViewerTest. The bodies move over unchanged, including the get() on the Optional, which still fails if there are no pins. No new test is needed. The existing assertions on selectedCity, overlay quantity and roty should pass as before, and that confirms the helpers still compute the same positions.